The image loader that feeds the play screen calls Glide and Firebase Storage through methods and types with short, unclear names (for example `f`, `A0`, `G0`, `j`, `l`, and the `i_2` and `r1.a_2` types). It is hard to read, review or maintain, and it does not match the libraries' documented API. The loader should read in the libraries' ordinary public terms while behaving exactly as it does now. Each image is fully cached and preloaded, and counts as one response. A failed preload ends the activity. A failed download-URL lookup is only logged.

Right now `preloadImage` builds a Glide request for the download URI and passes `t1.a_2.a` to a method `f`. I read that as probably the disk cache strategy that caches everything. It then attaches an anonymous listener through `A0` and starts it with `G0`. The listener's `a` method forwards to `onImageReady`, which bumps `responsesReceived`, logs, and calls `onResponseReceived`. Its `b` method finishes the activity. In the fetch loop, `storage.j()` gives the root reference. For each random id, `l()` on a child asks for the download URL, with `f` handling success and `d` handling failure. None of these names tell a reader what happens, and the `i2.i_2` import ties the file to an unclear type.

The need is readability and conformance to the public API, not new behaviour. So I map each call one-for-one onto its documented counterpart. That means `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(new RequestListener(){...})` with `onResourceReady` and `onLoadFailed`, `preload()`, `getReference()`, `getDownloadUrl()`, `addOnSuccessListener` and `addOnFailureListener`. The signatures take `Target` and `DataSource` in place of the unclear types. I could wrap Glide and Storage behind a small helper instead, but that adds a layer without fixing the naming at its source. A direct rename keeps the control flow the same and easy to check. I keep the raw `RequestBuilder` cast and the `(Drawable)` and `(Uri)` casts as they are, so typing does not shift under this change.

The edge cases are about keeping the return values and counting unchanged. `onResourceReady` still returns what `onImageReady` returns, which is true. `onLoadFailed` still finishes the activity and returns true. A failed download-URL lookup still goes only to `logImageError`: it does not increment `responsesReceived` and does not finish the activity, as the existing comment says. The id selection loop and the `freestyle-images/` path with the `.jpeg` suffix stay as they are.

The same cleanup belongs in the rhyme loader. There the Firestore query and its task callback use names like `a`, `n`, `x`, `y`, `g`, `b`, `q`, `m` and `l`, and they map to `collection`, `limit`, `whereEqualTo`, `whereIn`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. That handler should take the gms `Task` type. A test should pin down four things: a successful preload raises `responsesReceived` by one and triggers `onResponseReceived`; a failed preload finishes the activity; a failed URL lookup changes neither the count nor the activity state; and the request asks for full disk caching.